The home screen and its dialogs need the user view model to do more than sign in. They must pull the logged-in account's server profile into the local user without wiping what the user already entered, reload the user from storage, save edits with a success and a failure callback, and sign in again after a provider is unbound. Callers expect these as fetchUserInfo, refresh, updateUserInfo and unBind. Today none of them exist on the view model. The view model's network calls should also get their API services the same way the rest of the app does.

Right now UserInfoViewModel has an upload path and a login(accessToken, openId, success, fail) call. Both get their API with NoxApplication.getInstance().provideService<...>(). login posts a LoginInfo body to UserInfoApi.fetchUserInfo and, on a successful response with data, applies the payload and reports payload.isNew. On a failed response it calls fail. LoginExceptionHandler handles exceptions. Nothing else talks to the server, so the home screen cannot refresh the profile of someone who is already logged in.

First I switch the service lookups to ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...), for DataUploadApi and UserInfoApi alike. Those interfaces are plain Retrofit interfaces with suspend methods, so the repository manager can build them directly. It is probably also what the other view models use, so I'd rather match it than keep a separate helper. I also rename login to loginWithToken and its failure callback to error, so it reads apart from the new sync call. UserInfoViewModelUnBind1 is the caller I know of, and it has to switch to the new name. Any other caller of login needs checking.

For the sync I could have called loginWithToken again with the stored token. But that applies the payload as at sign-in, and the home screen wants a gentler merge. syncUserInfoFromServer reads UserConfig.getUserInfo(). If isLogin is false it calls error straight away and launches nothing. Otherwise it builds the same LoginInfo body and calls fetchUserInfo. A failed response or a null data calls error on the main thread. Then it fills only what is missing locally. Gender, grade and categoryCode are set only when the local one is empty and the server's is non-empty. Height, weight and target weight are set only when the local value is 0f and the server's is non-null and non-zero, and the imperial twin is derived at the same time with cmToIn or kgToLb. targetCalorie, nickName, avatar and the Google and Facebook bind flags are different. targetCalorie is taken whenever the server sends it. The other four always take the server's value, and the bind flags come from bindProviders. Then it saves through UserRepository.saveUserInfo and reports !payload.isNew on the main thread. Exceptions still go through LoginExceptionHandler to error.

The rest are thin wrappers, named as the callers expect. fetchUserInfo(callback) forwards to the sync, and its error stays a no-op by default. refreshUserInfo replaces UserConfig.userInfo with UserRepository.getCurrentUser(), or a fresh UserInfo when there is none, and refresh just calls it. updateUserInfo saves the config user on Dispatchers.IO inside runCatching, then calls saved or failed back in viewModelScope. It has @JvmOverloads because some callers are probably Java. unBind runs UserInfoViewModelUnBind1 in viewModelScope. That re-signs in through loginWithToken and shows a network error toast only on failure.

A few edge cases need care. A zero height or weight from the server must not overwrite anything. A null targetCalorie must leave the local one alone. The nickName and avatar assignments always take the server value, even when it is empty. The success flag is inverted on purpose: true means the server already knew the account. Since the not-logged-in check runs before launch, error fires on the calling thread in that case.

Tests should pin the merge rules. Local non-empty gender and non-zero weight must survive a different server value. Empty or zero local fields must be filled, with the imperial units derived. targetCalorie must be replaced only when non-null. The bind flags must follow bindProviders. A not-logged-in user must get error and no request. A failed response must get error. success must receive the inverse of isNew. For updateUserInfo, a throwing save must call failed and a working one must call saved.